The video cursor loader extends a loader base class under an unclear package name, androidx.f.b.CursorLoader, and configures its query through single-letter calls like a(...) and b(...). This does not build against the standard AndroidX loader library. It should extend the normal AndroidX CursorLoader and keep querying the same video rows.

Right now VideoCursorLoader extends androidx.f.b.CursorLoader. It sets up the query with overloaded one-letter methods: a(projection) and a(selection string), plus b(sort order) and b(selection args). Because the same letter covers different setters, the calls only work through argument types. They also read as nonsense, and they tie the class to an odd package. The fix is to extend androidx.loader.content.CursorLoader and call the real setters: setProjection, setSortOrder, setSelection and setSelectionArgs. setUri already uses its real name.

The query must not change. The projection keeps DURATION, because buildAlbumRange reads it. The sort stays DATE_ADDED DESC. The selection keeps one MIME_TYPE placeholder matched by the single "video/mp4" argument. ImageCursorLoader and MediaFileCursorLoader get the same treatment, and other files need checking for the same naming. A test should check that the loader's projection, selection, args and sort order match these values.